Several methods in the selection classes store a freshly built value in a local variable only to return it on the next line. This is noise that static analysis flags and that clutters reading. Return the expressions directly, with no change in behaviour.

In FixedFlowSelection, the end-point helper builds a FloatPoint from the last rect of contentRegion and puts it in a local named pt before returning it. fillStartRefPos and fillEndRefPos each put the boolean from pageRenderer.fillRefPos into a local named result and then return it. SelectionTool.copyPoint does the same with a new FloatPoint. None of these locals is used for anything else, so the fix is to return the constructor call or method call directly. I keep the pt local in the fill methods because its x and y fields are each read once as arguments, so inlining getStartPoint or getEndPoint there would mean calling it twice.

Nothing observable changes. The same objects are built, in the same order, with the same arguments. Null or empty-region cases behave exactly as before, and exceptions from the rects lookup still come from the same place. Other files with the same pattern probably get the same cleanup. Existing tests on ref-position filling and point copying should keep passing unchanged, and no new test is needed.